The track-playback code passes bare numbers to Android APIs: the wake mode for the MediaPlayer, the audio content type and usage, the toast duration, and the toast text color. A reader has to lean on nearby comments or memorize framework values to know what 1, 2 or -1 mean. There is also a needless int cast on the string resource ID. I want these calls to use the framework's named values so the intent is plain from the code. Runtime behavior should stay exactly the same.

Right now `PlayTrackAction` creates a new MediaPlayer and calls `setWakeMode` with 1. It builds AudioAttributes with content type 2 and usage 1. If playback setup throws, it shows a toast with duration 0 and sets the message text color to -1. Only the comment above the player setup explains the first three numbers. The toast duration and color go without explanation, although the comment in the catch block does say the text is white. The string resource is also cast with `(int)` when it is already an int.

The fix is to use the constants these numbers stand for. They are `PowerManager.PARTIAL_WAKE_LOCK` for the wake mode, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioAttributes.USAGE_MEDIA` for the attributes, `Toast.LENGTH_SHORT` for the duration and `Color.WHITE` for the text. Each one has the same value as the literal it replaces, so nothing changes at runtime. That needs imports for `PowerManager` and `Color`, and the cast can go. I am keeping the comments because they still describe the intent. I am not pulling out a shared toast helper, even though the same background-and-white-text toast setup appears elsewhere. That would be a structural change, and this task is only about readability.

The same cleanup applies in `PlaybackErrorRunnable`. Its duration of 1 becomes `Toast.LENGTH_LONG` and its -1 color becomes `Color.WHITE`. Other places that use literals probably need a look too. The null checks on `getView()` and on the message TextView stay as they are. For tests, I would pin down that the player gets a partial wake lock and music/media attributes. I would also check that a failed start still shows a short toast with white text.